The confirm-order presenter still imports the old base-presenter location and asks for delivery time plans by an older method name. Other presenters are already moving to the shared presenter base and the common request-time call. It should match them so the order flow builds and behaves consistently.

At the moment ConfirmOrderPresenter extends the BasePresenter from xywg.garbage.user.base.presenter. In start() it fires three independent requests. The time-plan one goes through orderService.getTimePlans(timePlanListener, "SPPS"), and pricing waits only on the integral rule. The sibling presenters (ConfirmOrderPresenter2, ChangeVisitTimePresenter, the other ConfirmOrderPresenter) are renaming their time-slot calls, and the supermarket order-detail presenter is switching to the presenter2 BasePresenter. Where those presenters fetch "SPPS" time slots, they use getRequestTime. This class should line up with them instead of keeping its own names.

The change is small. I repoint the import to xywg.garbage.user.presenter2.BasePresenter and call orderService.getRequestTime with the same listener and the same "SPPS" argument. I am not touching the order of the calls, the address and integral-rule requests, or hideDiscountLayout. I still need to check that orderService really exposes getRequestTime with a matching signature. I also need to confirm that the presenter2 base offers whatever this class relies on from the old base. A test should show that start() requests the time list with "SPPS" and still sends the address and integral-rule requests.